When the coroutine running SetCommercialProductTypeTask is cancelled, the cancellation gets silently swallowed along with every other error. The task should still ignore ordinary API failures, but cancellation needs to propagate so the coroutine actually stops instead of carrying on.

Right now the task wraps its API work, including the GetVerifyStatus call made through apiProcess.callApi, in a try block whose catch of Exception has an empty body. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception subclass. So the empty catch swallows it too. The suspending work then appears to finish normally, and structured cancellation breaks: callers never see the cancel, and anything that runs after the catch still executes.

The smallest fix that keeps the existing "ignore API errors" intent is to check inside the catch and rethrow when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I could narrow the catch to specific exception types instead, but I don't know every error callApi can throw. Rethrowing just cancellation keeps every other failure swallowed exactly as before. A test should cancel the job while callApi is suspended and check that the cancellation propagates. A second test should check that a regular exception from the call is still ignored.